Several small failures in the web API client need fixing. The key breadcrumb crashes when a key is shorter than five characters, when it should show the whole short key. When activation polling gets an error response, the code logs that it is cancelling the poll but keeps polling. The hello request ignores its response without reading it, which can leave a pooled HTTP connection tied up for later requests. The comment on the emulator/debug TLS setting also no longer describes what that mode does, since that factory now checks host names.

Today the breadcrumb helper for keys calls substring starting at keylen - 5, so any non-null key shorter than five characters throws out of what should only be a logging call. I clamp the start with Math.max(0, keylen - 5). A short key then shows in full, and keys of five or more characters show exactly as before. The same clamp goes into both ParamsEnveloper toString paths, so display and logging agree. A test should pass keys of length 0, 4, 5 and longer and check that the breadcrumb text holds the right suffix and nothing throws.

In postActivateCheck, the error branch logs "Unknown activation error, canceling poll" in one case, but the method never stops the repeating REQ_ACTIVATE_CHECK request. I call ClientApiService.cancelRepeatingRequest after the inner if/else, so every activation-error response stops the poll, not only the unknown case. The status branch that waits for approval is left alone. A test should feed an error response and check that the repeating request is cancelled, and feed a status-only response and check that polling continues.

For hello, httpsClient.execute is called and its response is dropped. With a pooled connection manager, the entity stays unread and the connection is probably not returned to the pool, which can stall later requests. I wrap the call in EntityUtils.consume on the response entity. That reads the entity to its end and, as far as I know, returns quietly when the entity is null, so a body-less hello still works. The IOException handling stays as it is. Finally, I reword the comment above the breaktrust assignment to say that debuggable emulator builds use the app's own TLS socket factory. That matches the log text in the other client and the factory's new host-name check.